The VIN scanner has no test coverage for what happens after a barcode is read. We only check navigation between the guided-install screens. Nothing pins down that short or partial reads are ignored, that an 18-character Code 39 read loses its leading character before lookup, or that the vehicle-info screen shows the right message when the server doesn't recognise the VIN versus when it can't be reached. Nothing checks that Try again repeats the lookup either. We want a test of this scan-to-lookup flow so that regressions in VIN handling or in the error states are caught.

The existing test in ICSVinScannerTest opens the vehicle-info screen and clicks through the navigation bar, waiting on SeatScreens.count. It never exercises the scanner itself. The camera can't run under Robolectric, so the decode path has never been tested. That path covers what the scanner does with a raw read, how it passes the VIN to ICSShowVehicleInfoActivity, and how that activity reacts to the backend's answer.

Rather than trying to fake a camera preview, I'll drive the decoder callback directly. I open ICSVinScannerActivity on a paired seat, step through guidedInstallNavigation to the camera step, and call showCameraView. I wait until cameraFragment is visible and then call its barcodeResult with hand-built zxing BarcodeResult objects using BarcodeFormat.CODE_39. That is the entry point the real scanner uses, so the test checks the app's filtering logic and not the zxing library. I also capture the camera screen with Screens.show, as the other test does for its screens.

Two edge cases matter. A short read such as "1HGCM8263" should be ignored. I check that with shadowOf(scanner).getNextStartedActivity() returning null. An 18-character read with a leading character, as some VIN barcodes carry, should have that first character dropped. I'll assert that the SCAN_RESULT extra on the started ICSShowVehicleInfoActivity is the 17-character VIN. Then I wait for retry_button to appear. The test backend probably doesn't know this VIN, so unable_to_identify should be shown and no_internet_connection not. After that I shut the backend down and click retry. no_internet_connection should then appear and unable_to_identify be hidden. That confirms Try again really looks the VIN up again and the two error views are mutually exclusive.

This needs new imports for the zxing Result, BarcodeFormat and BarcodeResult types, assertFalse, assertNull, assertTrue and shadowOf. The test touches guidedInstallNavigation, cameraFragment and showCameraView on the activity. It also relies on the existing backend field and on the Screens.next and waitFor helpers. I still need to confirm that those members are reachable from the test's package and that shutting down backend mid-test doesn't break the @After teardown.